In own-server playback mode (the app serves the stream from its local web server), a video that is playing does not start again after the screen goes away and comes back, for example when the display turns off and on. The user returns to a stopped player or an error alert instead of their video. Turning the screen back on, or returning to the player, should resume playback normally. Closing the screen for good should still shut the local server down.

Today `VideoStreamActivity.onPause` sends a stop to `WebService` whenever `UseMyWebServer()` is true, even when the activity is only being paused and not finishing. On resume the screen expects the server to be running, but the system has already torn it down. Restarting it is also fragile. `WebServer` keeps its socket, connection and `isRunning` flag in static fields, so a `stopThread` on an old instance that is still unwinding can close the socket of a newer one. The old thread also clears `mWebServerRunning` at the end of `run()`, and that can land after a new server has set it. Pending wait-for-server and start-video runnables posted before the pause can also still fire while the screen is away.

I could keep stopping the server on pause and make `onResume` restart it. But the shared static state makes that restart racy. I'd rather stop the service only when `isFinishing()`, and also make the server state per instance. `mWebServerRunning` should be cleared inside `stopFunction`, next to `isRunning`. `onPause` should remove both handler callbacks, since `onResume` probably posts them again.

The test runs in `VideoStreamActivity.mVideoMode` 1 with an HLS path registered in `ShadowMediaPlayer`. It starts `WebService`, waits for the server and then for `isPlaying`, and pauses. If the activity asked for a service stop, the test destroys the service as the system would, then resumes. It waits for either playback or an alert dialog, so it fails quickly rather than hanging, then asserts the video is playing. This covers both outcomes: the service is never stopped, or it is stopped and comes back cleanly.